The long-term memories screen binding does not hold its view model state the way the rest of the data-binding code expects. It keeps the UI state and save-enabled flows under an unclearly named wrapper type and reads values through that wrapper's internal field. It attaches its two included layouts to itself by writing a raw field, and it reads strings and dimensions through an unclear field rather than the root view. The binding should work directly with kotlinx StateFlow values and with the standard ViewDataBinding API, so it stays correct if those internals change.

Right now the binding's executeBindings pulls the UI state flow and the saveEnabled flow off LongTermMemoriesViewModel into locals typed as Je.b0_2. It passes them to ViewDataBindingKtx.updateStateFlowRegistration and then reads the current value through `.a.getValue()`. The constructor hooks up includedBar and contentLayout by assigning `k = this` on each. The one-time block guarded by `(dirtyFlags & 32)` resolves the label, hint, input type, text size and title through `this.e.getContext()` and `this.e.getResources()`. All three lean on members whose meaning is unclear, and they are not part of the documented binding API.

The root problem is that updateStateFlowRegistration is built around a StateFlow, and the view model probably exposes StateFlows already. The wrapper adds a hop through a field named `a` that nothing guarantees. So I'll type the locals as kotlinx.coroutines.flow.StateFlow and call getValue() on them directly. For the includes, setContainedBinding is the supported way to tell a child binding who its parent is. That matters for invalidation and lifecycle propagation, and a bare field write may skip work the framework does there. For resources, getRoot() returns the same root view the binding was created with and is public, so it replaces `this.e` without changing what context or resources are used.

I considered keeping the wrapper and only renaming its accessor. But the sibling bindings (LongTermMemoriesBinding3, CensorshipEditLayoutBinding, CensorshipEditBinding10) are moving the same way, to StateFlow locals, `getValue()`, `setContainedBinding` and `getRoot()`. Matching them keeps the bindings uniform, and the onFieldChange casts elsewhere can be plain StateFlow casts too.

The null paths must behave as they do now. A null view model leaves the flow local null. The registration call still runs with null, which clears any earlier registration. Then value stays null, and per the existing comment the content stays null, the switch stays unchecked and histories stay disabled. For the save button, safeUnbox turns a null Boolean into false, so a missing view model or flow still disables it under the `(dirtyFlags & 56)` branch. The includes are null-checked before setContainedBinding, just as before the field write. The local ids 1 and 3 used for registration stay the same, so onFieldChange dispatch is untouched.

Elsewhere I need to confirm that the view model's saveEnabled and UI state fields are declared as StateFlow, or these assignments won't compile. The binding's onFieldChange casts for ids 1 and 3 probably need the same type change. Other bindings beyond the ones mentioned probably need the same treatment, and that still needs a look. A test should bind a view model and check that emitting a new UI state updates content and the switch, and that flipping saveEnabled toggles the save button. It should also check that binding with a null view model leaves the defaults, and that the included bar and content layout get the expected label, hint and title strings on the first pass.